The hub room product mapping is confusing: the field called `rId` actually holds the colour id, while the range id sits under a separate, long-named field. Anyone reading or using hub products can easily mix up colour and range. The short names should be consistent, with the colour id under a colour name and `rId` meaning range. The small helper conventions used here should also read as plain Kotlin properties.

Today `MasterDataMapper` filters product groupings to `dwellingRoomTypeName == "Hub"` and builds `HubRoomProducts` with `rId = productGrouping.colorId` and `rangeId = productGrouping.rangeId`. So `rId` means colour, while the other short ids (`dIId`, `drtId`, `pId`) follow an initial-letter pattern. I am renaming the constructor parameters so that `cId` takes `colorId` and `rId` takes `rangeId`. The values stay the same, and only which name carries which id changes. `HubRoomProducts` itself has to change along with this. Every reader of `rId` must be checked, because its meaning flips from colour to range. If the class is serialized or stored, the field names probably affect the keys, and that needs a look before I rely on it.

In the same pass I am following the helper change that turns `Boolean.getToInt()` into a `toInt` extension property. The mapper's import and the four uses for `isBox`, `isEnclosure`, `isFrame` and `isFunction` switch to `.toInt`. The result is still 1 for true and 0 for false. A test should check that a hub grouping maps its colorId to `cId` and its rangeId to `rId`. It should also check that the four product flags come out as 1 and 0 from the booleans.